The session screen no longer compiles after the project's shared pieces were reorganised. The listener interfaces moved to a new package, the old network helper is gone, Anko view helpers are no longer a dependency, and several library and model classes now expose different member names and constructor types. The screen for opening, viewing and closing a cash session needs to build again against the current codebase and behave as it did before: same colours, same progress bar, same network checks, same demo-session flow. Cashiers depend on this screen at every shift start and end.

The activity still depends on things the project has moved away from. It imports SessionListener from the old activity package. It uses Anko's backgroundColor and textColor property setters to recolour the closing-cash underline on focus and to colour the discrepancy amount. It calls NetworkHelper.isConnected for checkInternet and networkManager.stopMonitoring in onPause. The companion files show the same migration across the app: LoginActivity drops Kotlin synthetics, VerifyOtp swaps NetworkHelper for Common.isNetworkAvailable, and the listener interfaces now live under activity.callbacks. This screen has to follow the same pattern, or the module fails to compile.

The recolouring is easy to move off Anko. setBackgroundColor and setTextColor on the view take the same ContextCompat.getColor value, so the focus colours (colorzakyablack vs newBrownZakya) and the discrepancy colours (greenzakyaclosesession for excess or balanced, colorRed for short) stay as they are. For the generated binding I call setListener, setHeadingText and setSubtitle explicitly rather than using property syntax, matching how the other screens now do it. ProgressSegment's members are called n and e here; those names are unclear, and the class now exposes progress and color, so I assign through those. The percentages and colorsList indices stay the same. OtpTextView and Country in the other files get the same treatment.

For connectivity I use Common.isNetworkAvailable(applicationContext), as VerifyOtp now does, instead of writing another helper. In onPause the network manager's stop call is now unregister. I still need to check that the matching start call in onResume lines up with it, so monitoring isn't registered twice or left running.

The base class is the riskiest part. Like LoginActivity and VerifyOtp, I make SessionActivity extend Hilt_SessionActivity directly, with @AndroidEntryPoint kept on the class. The activity still calls hideProgressbar, getCurrencyFormat and preferenceService, which probably come from BaseActivity. So I need to confirm that the generated base actually extends BaseActivity in this build setup; otherwise those calls break. getCurrencyFormat no longer takes a Context, so I drop the this argument.

There are two Kotlin strictness fixes. The when over the loading LiveData value covers true and false, but the value is a nullable Boolean, so I add an empty null branch to keep the when exhaustive and ignore a null emission. The demo Sessions constructor now takes non-null strings in two places where null was passed, so I pass empty strings. That is a real behaviour change: anything that reads those demo-session fields and branches on null will now see "". I need to check the readers of preferenceService.demoSession before trusting this.

To verify, the module must build first. On a device, focusing the closing-cash summary field should turn the underline dark and leaving it should turn it brown. A closing amount below expected should show red text with a leading minus, an excess should show green with a plus, and an exact match should show green with no summary section. The details progress bar should draw one white segment on first creation and coloured segments proportional to payments otherwise. The "new" action should work in demo mode, storing a session and finishing. Pausing the screen should unregister network monitoring without a crash.